The book menu sheet shows entries for book info, author details, sharing the page and removing the downloaded book, but tapping them does nothing, and the bookmark and favourite labels never reflect the book's state. These entries should work and the labels stay current.

Right now the sheet's view setup only observes the close event, reading theme and text size. The info, author, share and remove rows have no click listeners, and nothing watches the bookmark or favourite state, so those rows are dead. The author flow is indirect. The author row's listener (the name `FavoriteToggleClickListener` is unclear) launches the author lookup and leaves the sheet open. `bookAuthors` then delivers a result. `BookMenuAuthorObserver` puts the first author's id into `scrollPosition`. `AuthorInfoObserver` then opens `AuthorDetailsFragment`, resets the value to null and dismisses the sheet. So I register all of these in the same place, tied to `viewLifecycleOwner` like the existing observers.

The edge cases are an empty author list, which should open nothing, and a re-delivered id, which must not open the details twice. I still need to check that `bookViewModel.scrollPosition` is the same LiveData the author observers write through `getBooksViewModel()`. Tests should check that details open exactly once per tap, that removal asks for confirmation first, and that the bookmark and favourite labels follow their LiveData.